The logged-in user model uses field names that don't match what they hold. The server token sits in `username` and the verified-email flag sits in `pinned`, so readers have to decode every key-to-setter pairing. The fields should be named for what they actually carry. The test for stored users should read naturally in those terms.

Right now `FriendsViewModel` names its fields after friend-list concepts (`username`, `pinned`, `country`, `referralCode`), but the parser and preferences feed them unrelated data. `setUsername` gets the server token, `setPinned` gets the "promotions" boolean, `setReferralCode` gets the email. The javadoc in the preferences class even warns about this mismatch. I'm renaming the model's fields and accessors to what they hold: `token`, `emailVerified`, `email`, `birthday`, `cityId`, and so on. I'm doing this instead of re-keying the stored preferences, because renaming the keys would orphan data already saved on devices. A few keys still won't match their setters, such as "promotions" feeding `setEmailVerified`, and the comment should say so.

The save and load sides have to change together, along with the customer parser and any other callers, which still need a look. In this test I'm switching the `user` helper to `setToken`. I'm also making the verified-email round trip assert `isEmailVerified` after `saveUser`, so that the "promotions" pairing stays pinned down in both directions.